There is no way yet to test the pro purchase screen or the free/pro decision under Robolectric. No Play Store exists there, so billing fails at once and every screen only ever sees a free user with billing disconnected. We want tests to be able to stand in for the store's replies: product details with prices, which product (if any) is owned, and the yearly purchase history. Then the purchase screen's prices and buttons, and the helper's listener behaviour, can be checked without a device or a real account.

TestSupport already gathers the shared Robolectric plumbing: starting activities, following to the next one, idling the main looper, running tasks inline, marking the privacy screen answered, and writing a JPEG bitmap to a file Uri. Nothing in it touches billing. As things stand, a test that opens the purchase screen only reaches the retry state, because the billing connection never comes up. The free/pro outcome, the shown prices and the listener timing stay unexercised.

I don't want to mock or shadow the Google BillingClient. That reaches deep into library internals and breaks with every library update. The purchase helper already has callbacks that the billing base class calls as answers arrive: onSkuDetailsReceived, onPurchaseStatusCheck and onPreviouslyPurchasedStatusCheck. Calling those directly is the narrowest seam. The helper is a fragment, so I can look it up in the activity's support fragment manager by the tag the helper uses, its class's simple name. I take the SKUs from the helper's own getters rather than hard-coding them, so the tests follow whatever the app configures. The first three are subscriptions and the lifetime one is in-app, with fixed EUR prices. SkuDetails only has a JSON constructor, so a small builder makes one from productId, type, price and currency. It turns the checked JSONException into an AssertionError, since a bad literal is a test bug. Passing null as owned must mean nothing is owned, and equals(null) gives exactly that. The purchase history applies only to the two yearly SKUs.

The listener is notified through the main looper, so callers must idle afterwards. Tests should show that the listener stays silent until every answer is in and then hears exactly once. They should also check that the purchase screen shows the fed prices once the answers land.